When the server ends a session while the user is on the home screen, the app should sign them out and take them to the login page with the reason. This covers a signed-in-elsewhere notice, a ban that shows its reason, and an expired session. Today the home screen probably does not react to these server events, so the user is left in a dead session with no explanation.

The network layer already turns server codes into event-bus messages. The ban interceptor posts "user.forbid.with.message.new" for code 99, and "user_token_expire" and "token.repeat.login" are the keys for an expired session and a sign-in elsewhere. MainViewModel does not opt into the event bus, so nothing on home acts on these. Home's view model lives for the whole signed-in session, so I will have it return true from isNeededEventBus and handle the three keys in onReceiveEventMessage. For any of them it calls GlobalAccountManager's onLogout. It then routes through ARouter to "/userModule/WaitActivity" with login_param_from_login_invalid set only for the sign-in-elsewhere key, a forbid code of 99 only for a ban, and the ban's text as the message. NEW_TASK|CLEAR_TASK drops home from the back stack. Code 86's older key stays out of this.

The ban text is the event's data. The interceptor currently reads it from the envelope's "res", but the reason is in "msg", so that has to change too. Calls that land after sign-out may open the login page again. The tests therefore scan the started intents for the one carrying code 99 with "spamming rooms", or the invalid-login flag, and also assert the user is signed out.